In BleObserver, the parameter of shouldIgnoreAdvertisement that holds the beacon's id is named aByte. The name says nothing about what the value is, which makes the filter and its "not supported" log line harder to read. It should carry a name that says it is the beacon id.

The method shouldIgnoreAdvertisement takes an int named aByte next to the RSSI, the volume level, the capability flags and the packet type. Only one place uses it: when none of flag0, flag2 to flag7 or multipoint is set, it is printed in hex in the debug message "Currently this beacon is not supported: " and the advertisement is dropped. The comment above that check already calls it the beacon's id, so the name is the only thing unclear. I'll rename the parameter to beaconId and update its one use in the log call.

This is a rename and nothing more. The parameter's position and type stay the same, so callers pass arguments positionally and need no edits. The order of the checks, the return values and the log text stay exactly as they are. No test is needed beyond the class still compiling. Any existing tests of the filter should pass unchanged.